Subcategory names such as "impress" and "business", and the shop item id "OPEN_LEVEL_ID", are typed as raw string literals in many places: the need-params dialog, the action adapter, the game manager and the home fragment. One typo or rename would silently break a check or leave a "new" badge that never clears. I want each of these keys defined once and every use to refer to that single definition, with behaviour unchanged.

In NeedParamsDialog the unlock button is hidden only for actions in the "impress" subcategory that have no hero image for the current age, that is, when heroImage returns 0. The check compares gm.findSubCategory(action).getName() with the literal "impress". The gold-priced shop item is built with the literal id "OPEN_LEVEL_ID". GameManager's switch, ActionCellAdapter and HomeFragment's badge handling all repeat the same category strings. HomeFragment even carries a comment warning that its keys must match in two places. Nothing ties these copies together, so they can drift apart.

I'll put the category names and the business totem item into a shared SBConstants class and use ShopData.OPEN_LEVEL_ID for the item id. The id probably belongs in ShopData, next to whatever consumes it, and that still needs a look. The constants must be compile-time constants so they stay legal as switch case labels in updateSingletonUserData. The values must be exactly the old strings, because they are compared against subcategory names from data and stored in getNewSubCategories(). For example, CATEGORY_GADGET has to stay "gadgets". "girl" in updateState is a different key, and I'll leave it alone. A test should check that each constant equals its old literal and that the impress unlock check still behaves as before.